Adding a bookmark when the stored bookmark data can't be read silently wipes every existing bookmark, because the unreadable value is replaced with a list holding only the new one. Instead, unreadable stored bookmarks should be left untouched so nothing the user saved is lost.

In AddBookmarkEdit, the stored string under AppDatabase.bookmarks is decoded inside a try block, and any exception is swallowed. The bookmarks variable then keeps its starting EmptyList value, and the edit goes on to write a fresh list keyed by AppDatabase.bookmarks. The result is that corrupt or incompatible data gets overwritten, and all earlier bookmarks are gone. I want the catch branch to return Unit.INSTANCE right away, so the edit ends with nothing written. I'm not trying to repair or reset the data here. Keeping the raw value leaves room for a later fix or migration to recover it. A decoded null result still falls back to the empty list, as it does now, and so does a missing key.

The same pattern sits in the collection and library-tag updates (AddCollectionUpdate, RemoveCollectionUpdate, RemoveTagUpdate). Each of them needs an early return in its catch, and each comment has to be reworded to match. A test should seed an undecodable bookmarks string, run the add, and assert that the stored string is byte-for-byte unchanged. It should also confirm that a valid list still gets the new bookmark appended.